Crash events are built from a holder type whose fields have nothing to do with crashes (mainGroup, autoNames, deviceTypes and so on). The protocol parser and the crash-detection utility each fill differently named fields, so decoded or converted values probably never reach the matching CrashEvent field. Crash events should be populated from a holder whose fields correspond one-to-one with the event's own fields.

Today the CrashEvent constructor takes an InsightsViewHolder and reads location from mainGroup, models from autoNames, maxMagnitude from deviceTypes, confidence from manualItems, speedAtImpact from relevanceResNames, deltaV from systemGroup, historicLocations from parentItems and crashSeverity from manualGroups. The parser's case 7, however, writes optionalDetails, list, nullableInt, data, min and max on the same holder type. The utility uses yet another type, InsightsViewHolderBuilder, with fields named models, location and magnitude. Because the written and read names differ, a parsed crash event probably ends up with nulls where data was present. The cause seems to be a general-purpose holder being reused for an unrelated struct.

Rather than realign the odd names on the shared holder, I want one dedicated builder type with fields named after the event: location, models, magnitude, confidence, speedAtImpact, deltaV, historicLocations and crashSeverity. The constructor, the parser's case 7 and the utility then all use that type. It keeps the (16) constructor argument, whose meaning is unclear and which I leave as it is.

The constructor keeps its other behaviour. Lists are still wrapped read-only without being copied, a null list stays null, and each field is still cast.

A test should parse a struct with every field set and check that each value arrives in its own CrashEvent field, with magnitude landing in maxMagnitude. It should also parse an empty struct and check that every field is null.